When storage permission is missing and the user hasn't chosen to skip asking, launching the main screen should open only the permission page. Today the main screen keeps initializing after redirecting, and it can start further activities. The app should route to the permission page cleanly, with nothing else running behind it.

In MainActivity.onCreate, when hasPermission() is false and skip_ask_permission is not set, the code builds an intent for PermissionPage with NEW_TASK, CLEAR_TOP and CLEAR_TASK, starts it, and calls finish(). The existing comment even says finish() does not leave onCreate. So execution falls through: a DataHelper gets created and the remaining setup runs, which probably starts another activity or touches storage we have no permission for. The fix is a plain return right after finish(). I'll reword the comment so it says the return is what ends onCreate and that the permission page starts alone. I'm choosing an early return over wrapping the rest of onCreate in an else, because the early return is smaller and keeps the normal path unindented.

The skip flag and already-permitted paths are unaffected. In StartTest, launch() currently drains every started intent and keeps the last one, which hides extra launches. It should take the next started activity and assert there is no further one. That pins down that exactly one activity starts, the permission page included.